The J31 review journey only covers an order with a single product, so nothing checks what happens when an order holds more than one. If a user taps "评价晒单" on the second product of an order, the review screen should show that product, and the review sent should be stored against that product rather than the first one. The journey should be extended so that such an order exists, the first product goes through the existing photo review and follow-up, and the second product is then reviewed from its own row and checked.

Today the journey builds its order with MyOrdersTest.order(token, 3, 301). That helper adds one product and style to the cart, creates an address, and places the order with a fixed peisongids=1. The review screen is then filled in directly in the test: comment text, three RatingBars, commit, and a check for "评价成功". The follow-up review ends the same way. So only a one-product order is ever reviewed. A mix-up between products in a multi-product order, such as the review screen or the stored review always taking the first product, would go unnoticed.

To cover that, I need a way to place one order containing several products. I'll add an overload of order that takes the peisong value and a varargs list of productId/styleId pairs. It adds each pair to the cart and joins the returned cart ids with commas for cartids. The existing three-argument order stays as it is for its callers and delegates with "1". Passing pairs as a flat int array is terse, but it matches how the calls read. An odd-length array would fail on the missing style, which is acceptable inside a test helper. ReviewTest will order 3/301 and 2/201 by express.

Next, the test has to reach the second product's own "评价晒单" button. OrderInfoTest already walks up from the text "青禾落地电风扇" until the parent is a ListView. Rather than copy that loop, I'll move it into MyOrdersTest.productRow(orders, name) and have OrderInfoTest call it. In ReviewTest I take that row's parent ListView, pick row 1 with CartTest.row, and find "评价晒单" inside it. This relies on the products being listed in the order they were added, which is probably true but still needs a look. I'll also extract the repeated fill-and-commit sequence into a private send(review, text, serviceScore). The description and express scores stay at 5, and only the service score varies, because the first review uses 4 and the new one uses 5. The success-dialog check stays inside send so that neither review loses it. The follow-up review keeps its own "评价成功" assertion.

The new assertions have to pin down two things. First, the review screen opened from row 1 shows "安居不锈钢电水壶", not the fan. Second, after sending "烧水快", entry 1 of LSOrderProductPingJiaVM from getpjdata has ProductId 2. Reading entry 1 by index assumes the server returns one entry per order product in a stable order. The existing check on entry 0's PJInfoFirst depends on the same assumption. If the server ordered the entries differently, that assertion would need to search by ProductId instead.

The class comment needs to say that the order's second product is reviewed as itself. ReviewTest also needs a ListView import. The earlier steps (markPaid, shipOrder, confirmorderproduct and the "to review" tab) stay the same. Any other callers of the three-argument order helper keep working unchanged.